The test helper only lays a board with a near-match planted in row 0. Tests that need a plain, match-free board must lay that board and then patch four cells back by hand. Tests should be able to get the plain board directly.

Today `layBoard(kind)` fills every cell with 4 + (c + 2 * r) % 4, so no two neighbours are equal. It then writes kind into (0,0), (0,1) and (1,2), and 9 into (0,2). The `@Before` in RulesTest calls `layBoard(4)` and then rewrites those four cells to 4, 5, 6 and 4, which are exactly the pattern's own values. That undoes the plant. It is fragile, and it hides the intent.

I'll split the fill loop into its own no-argument method. `layBoard(kind)` then calls it and applies the plant on top, so its behaviour stays exactly the same for current callers. A boolean flag on `layBoard` would also work, but a separate name reads better in a setup method. RulesTest switches to the plain method and drops the manual overwrites. A test could check that the plain board has no two equal neighbours, and that `layBoard` still yields a run of three after the (1,2)/(0,2) swap.